After encryptAndSignDataToBank succeeds, the certificate library session stays open and the signing certificate remains loaded. Shutting down the library after a successful run should free that state, and the controller's success test should confirm it so the behaviour cannot quietly regress.

The success test for CertController currently checks two things. It checks that the hex returned by encryptAndSignDataToBank decodes back to ORDER on the bank side. It also checks that work.log contains the "完成全部加密步骤后的数据" line. Nothing checks what happens to the ocerti session afterwards. The controller now calls oci.ocerti_stop() right after writing that final log line, so the test should pin that down. I will assert that a freshly constructed ocerti reports no signing certificate, meaning getSignCert() returns null, once the call returns.

Using a new ocerti instance only works if the loaded certificate is shared state rather than per instance. That is probably the case, since ocerti_stop is meant to tear the library down, but I still need to confirm it in ocerti. The test needs an import of com.calvirio.ocerti next to the existing ocertiTest import. A short comment on the assertion will note that it reflects ocerti_stop having run after success. This assertion covers only the success path and says nothing about the exception branch.